Our custom widgets take their colour resource ids from a separate `app.resources.ColorRes` holder instead of the app's generated `R` class. That adds indirection and a second place to keep in sync. We want every widget to use the app's `R.color` ids directly, so `ColorRes` is no longer needed.

Right now `StackedProgressView` imports `app.resources.ColorRes`. When the resolved background colour equals -1, which is both the default and explicit white, it swaps in `ColorRes.transparent` through `ResourcesCompat.getColor`. The file already imports `com.obdeto.healthplus.R` for styleables, so I can point the lookup at `R.color.transparent` and drop the `ColorRes` import. The behaviour stays the same as long as `R.color.transparent` names the same resource that `ColorRes.transparent` did. I should confirm that, because I am not sure how `ColorRes` is defined. I'm keeping the -1 check exactly as it is.

The same swap is needed across the other widgets: `CheckableLabelView`, `CheckableImageView`, `ScaleView`, `ArcLayout`, `FlatButton` and others. `Separator` and `CheckableButton` don't import `R` yet, so there the `ColorRes` import becomes an `R` import instead of just being deleted. After that I'll search for any remaining `ColorRes` references before touching the holder. A quick render check should confirm that default backgrounds and colours still resolve as before.